On the periodic exams screen, an exam whose date is today does not reliably show as pending. It should carry the orange PENDENTE label like future exams, and only exams from earlier days should show PRAZO PERDIDO. Employees look at this list on the day of their exam, so a wrong "missed deadline" label tells them they have already lost it and may keep them from going. The list must still be ordered newest first, and the done and missed cards must stay as they are.

The exam screen fills containerPeriodico with one card per exam, newest first. Each card shows its state: PENDENTE with bordered_button_orange for an exam still to be done, REALIZADO with bordered_button_blue and visible temperature and leave fields for a finished exam, and PRAZO PERDIDO with bordered_button_red for a pending exam that has passed. The current test covers one future pending exam, one done exam and one past pending exam, but none dated today. That is the case at risk. The date comes in as dd/MM/yyyy with no time, so it probably parses to midnight. If the code then compares it with the current moment, today's date already counts as past, and the card turns red on the very day of the exam.

I want the check to work on whole days, so that an exam is missed only when its date is strictly before today. I would rather not add a fixed grace period to the comparison, because that just moves the boundary and will still be wrong near midnight. Other places in the project may build date states the same way, and those still need a look. Sorting must keep working too, so today's exam lands after future ones and before older ones.

In the test I copy an existing entry of the examesPeriodicos table, deepCopy it, set its data to today's date formatted with the same dd/MM/yyyy pattern, and add it before the activity starts. The test then waits for four cards. It checks that the second card is PENDENTE with the orange border and hidden extra fields, and that the done card, now third, still shows 36,5 and ATESTADO MEDICO. The missed card moves to fourth. Building the date at run time keeps the test valid on any day it runs.